Our list screens create DividerDecoration2 with the orientation given in inconsistent ways. Some pass a bare 1, others pass RecyclerView.VERTICAL or DividerItemDecoration.VERTICAL. The intent is hard to read and easy to get wrong. Every call site should state vertical orientation the same readable way.

In DesignModifyConfirmListFragment.onRootViewReady the decoration is built with a transparent color, the dp_8 dimension and a literal 1 as the last argument. The list uses a LinearLayoutManager, so 1 means vertical. A reader has to know that mapping to see it, and a wrong digit would compile without complaint. Other screens spell the same value as RecyclerView.VERTICAL or DividerItemDecoration.VERTICAL, so the codebase has three spellings for one thing.

I am standardizing on LinearLayoutManager.VERTICAL. The layout manager is already imported wherever the decoration is used, and it matches the type that actually sets the orientation. In files where the RecyclerView or DividerItemDecoration import was only there for the constant, that import becomes unused and should go. Behavior should not change, because the value is the same. It is still worth a quick visual check that the 8dp gaps look the same, and a look at whether DividerDecoration2 treats any value besides its vertical case differently.